The transfer-detail presenter casts the results of the reject-transfer and accept-transfer calls to Response<ResponseBody> by hand. This is noisy, and it hides type mismatches until runtime. The code should get correctly typed responses from these API calls directly, so the compiler checks the types and the presenter reads cleanly. Behaviour must stay the same.

In TransferDetailPresenter, the reject and accept flows each build a params map and call ApiClient.getInstance().rejectTransfer(params) or acceptTransfer(params). Each blocks on the io thread with blockingFirst() and casts the result to Response<ResponseBody> before handing it to NewBaseData.handlerResponse. The casts are probably there because those API methods return a raw or loosely typed Observable. The fix that fits is to give those API methods a typed return of Observable<Response<ResponseBody>>, which still needs a look in ApiClient, and then delete the casts here. I prefer that to keeping the casts or adding @SuppressWarnings, because the compiler then checks every caller. The same cleanup is going on in ChatPresenter, where view is already typed through the generic base presenter, so the ((ChatView) view) casts go away there too.

The null check on response and the parsing with NewBaseData.handlerResponse stay as they are, so runtime behaviour should not change. Other callers of rejectTransfer and acceptTransfer may also have casts that become redundant and need checking. A test should confirm that accept and reject still parse a TransferDetailBean from a successful response and still handle a null or failed response as before.